The section composables still call shared widgets through holders whose names say nothing about what they draw. The tab chips are reached through QueueContent.show and the settings switch through SelectionControls.toggle. Callers should reach these through holders named for the chip row and the preference switch, so the code reads clearly and the widgets sit with related components.

ComposeSectionLambda renders two widgets. The first is a row of tabs. When not skipping, it calls QueueContent.show with the list resource, the tab state, a remembered MultiLambda as the selection callback, a null modifier, a 0L value, the composer, and the flags 0 and 24. The second is a selectable row. It calls SelectionControls.toggle with the selected flag, the toggle callback, null, false, null, the composer and 0, then adds a 12-wide spacer and a weighted column. Neither holder name matches what it draws, and the functions are being moved to ChipContent.chipRow and PreferenceComposables.switchToggle.

I am changing only the call targets. The argument lists stay exactly as they are, so the default-mask values 0 and 24 must still line up with each parameter in the new signatures. That needs checking when the functions move. The moves are probably happening alongside other renames in the project, such as the navigator type becoming Navigator2. Any other callers of the old holders need updating too, or they will fail to build. A render test should confirm that the chip row still fires the MultiLambda on selection and that the switch reflects `selected` and calls the toggle callback.